The item list screen uses names that say nothing about what they hold: a single-letter field keeps the result of comparing an item's due date with today, and the list adapter has a capitalised two-letter name that looks like a type or constant. Readers have to trace the code to learn what each one is. Both should get descriptive names, with no change in behaviour.

In ItemListActivity, the field `x` stores the result of `DateTimeComparator.getDateOnlyInstance().compare(nextDue, today)`. The check `x <= 0` then sets `overDue = 1`, which covers items due today as well as earlier ones, and sets it to 0 otherwise. The SimpleAdapter built over `itemTopics` is held in a local called `AA`. I am renaming `x` to `dueComparison`, because the value is a comparison of the due date, and `AA` to `adapter`. The comparison, the `<= 0` condition and the SQL updates stay exactly as they are, so due-today items are still flagged overdue.

The code invites a larger change: `x` is only used inside the loop and could become a local. I am keeping it as a field so this stays a pure rename with no change to scope or lifetime. AlertsActivity and MainActivity repeat the same `x` comparison pattern, and AlertsActivity also has the same `AA` adapter. They should get the same names at the same time so the three screens stay consistent. I should probably also search for any other reads of these fields.

A test should confirm the behaviour is unchanged. An item due yesterday or today should end with `overDue` set to 1. An item due tomorrow should end with 0. The list should still bind "First Line" and "Second Line" to the two text views.